The permissions fragment's inner lambda classes, ResultAction and PermissionsViewModelProvider, extend the raw Lambda type while implementing typed Function0 interfaces. This gives raw-type warnings and loses the result type. They should extend Lambda with their return type, in line with the other permission actions being brought to the same form.

ResultAction is a Function0<Unit>, and PermissionsViewModelProvider is a Function0<PermissionsViewModel>. Both still extend bare Lambda, so the superclass carries no type argument and disagrees with the interface each one implements. Nearby classes such as ResetRequestAction and ClearPermissionAction are moving to Lambda<Unit> for the same reason. The module is also being cleaned up more broadly, with readable library names replacing unclear ones like ObservableEmpty.c. Leaving these two raw would be inconsistent and would keep producing unchecked warnings.

The fix is to give each class the type argument that matches its Function0 result: Unit for ResultAction and PermissionsViewModel for the provider. The super(0) arity call and the method bodies stay the same, so nothing changes at runtime. I considered dropping the Lambda superclass entirely, but that would change how these classes are seen by any code that expects a Lambda, so I keep it. There is not much to test beyond compiling cleanly. A quick check that the view model provider still returns the fragment's PermissionsViewModel would be enough.